The Hilt component builders check their required inputs through a helper that lives in the home-screen UI package. Generated DI plumbing should not depend on an unrelated UI class. The builders should use Dagger's own builder-requirement check, and a missing view should still be rejected at build time.

ViewComponentBuilderImpl.build() checks that a view was set before it creates a ViewComponentImpl. It does this by calling HomeComposables.requireNotNullWithName. The comment there says it throws when no view was set. That puts a dependency from component-building code onto app.ui.home, which is a UI layer the builder has no business knowing about. ViewModelComponentBuilderImpl has the same dependency for savedStateHandle and viewModelLifecycle. Dagger already provides Preconditions.checkBuilderRequirement, which takes the instance and its class and exists for exactly this check. I'd rather use that than move the helper somewhere more neutral. It removes the odd import, and it puts these builders in line with other Dagger-built code.

The behaviour I must keep is that build() throws when the view is null and returns a new ViewComponentImpl otherwise. The exact exception type and message might differ from the old helper, so that needs checking. A test should build without setting a view and expect a failure naming View. Afterwards I should check whether HomeComposables.requireNotNullWithName still has any callers, and remove it if it has none.